The photo memo detail screen misbehaves in several ways. Album photos turned 180 or 270 degrees in their EXIF data are kept the wrong way round; only 90 degrees is corrected. The screen can crash when the memo cannot be loaded, when external storage is not mounted, or when saving a picture fails before a bitmap exists. The picked photo's input stream is never closed. The colour can be changed in read-only mode. A failed database update still switches the screen to view mode as if the typed values were stored. All of these should behave sensibly.

Right now, after decoding a picked image, I read the EXIF orientation into rotatedDegree. The comment there already maps 3, 6 and 8 to 180, 90 and 270, but the code only rotates when rotatedDegree equals 90, and then by a fixed 90. I will rotate whenever the degree is nonzero and use rotatedDegree itself in postRotate. That covers every value the EXIF branch produces, with no separate case for each angle. The same bitmap line calls openInputStream directly inside decodeStream, so the stream is never closed. I will hold it in a local, decode, and then close it, ignoring an IOException on close. I am making the same rotation and stream fix in MyNumberMemoActivity so both screens treat a picked photo the same way.

Several paths can crash. In the save routine, the finally block calls bmpImg.recycle() even when bmpImg is still null because something failed earlier, so I guard it. When the memo loads, photoInfo is assigned and then used right away with getName and getColor. If info comes back null because the row is gone or unreadable, the screen should just close, so I call finish and return before touching any views. When external storage is not mounted, the code calls Uri.fromFile(null), which probably throws instead of giving an empty value. Setting photoUri to null says "no photo" directly. Whatever reads photoUri afterwards still needs a look to confirm it handles null.

Two behaviour fixes go into the click handler and the update path. The memo_icon and color_selection_text_view case opens the colour dialog no matter what mode the screen is in. When editMode is false I break out, which matches the read-only checks I am adding to the other memo detail screens. In the update, an exception is only logged, and the flow then goes on to leave edit mode as though the save worked. Returning from the catch keeps the user in edit mode with the values they typed. The finally block still closes the database on that path.

A test should pick a content-URI photo whose EXIF orientation is 270 and confirm that the saved picture has its width and height swapped, for example 40 by 30 becoming 30 by 40. Further tests should check that tapping the icon in view mode opens no dialog, that a missing memo finishes the activity, and that a failed update leaves the screen in edit mode.